The shared item click listener still refers to adapter, handler and field names that the rest of the app no longer uses. The daily greetings, festival, fitness sub-category, frame, content and travel screens have moved to new names for their adapters, click holders and fields, and this listener still points at the old ones. It also declares an ad loader in every ads-enabled branch and never uses it. The listener should line up with the current names so it builds against them, and every tap should keep navigating exactly as it does now.

The listener is a single View.OnClickListener that switches on `kind`. Each branch casts `owner` to a specific adapter type, pulls a handler off it, fills a Bundle (position plus a list or array), finds the nav controller from the handler's fragment and builds a NavigateCallback. If AdGate.adsEnabled is set, the callback goes through `f_2.v(action, 1, requireActivity)`. Otherwise it runs `action.onComplete()` directly. Right before the `f_2.v` call, every one of these branches reads AdsHandler.adLoader into a local AdsLoader and never uses it.

The problem is drift. Elsewhere the adapters and holders now go by names like SubitemAdapter with a `listener` field, FestivalItemsHolder and ListItemCallback, and holder fields are called `items`. This listener still names CreationExtrasLambda, FestivalCategoryAdapter, FragmentRecipeBinding, FestivalClickHandler, ExerciseClickHandler, ContentClickHandler and RecipeClickHandler. It also reads fields like `clickHandler`, `kind` and `recipes`. Those references probably no longer resolve, so I am bringing every cast, field read and import up to date. The daily branch becomes GreetingsAdapter with `onItemClick` of type DailyItemsHolder. Festival becomes SubitemAdapter.listener cast to FestivalItemsHolder, and fitness becomes ExerciseAdapter.listener typed FitnessSubCatHolder. The content branch uses ListItemCallback, and its `type` replaces `kind`. Travel uses TravelItemsHolder and its `items`. Two static fields also move: the exercise list is read from FitnessSubCatFragment.subCatList, and the selected frame goes into FrameEditFragment.imageSource.

I could give the old names back to the other classes as aliases, but that would leave two vocabularies in the code. A sibling click listener in another package is also moving to the new names (`listener`, `items`, RecyclerView.Adapter), so following that is the consistent choice. I am also dropping the AdsLoader locals and their import instead of keeping them for symmetry. They are dead stores, and RecipeFragment and ReligiousSubCatFragment are losing the same kind of unused loader lookup. The AdsHandler import stays.

Nothing else about the behaviour should move. Bundle keys stay as they are ("position", "exerciseDesc", "recipeDesc" and the rest), and so do the destinations R.id.nav_type_frag, nav_fitness_preview, nav_wallpaper_prev, nav_frame_edit, nav_content_preview, nav_quotesPreview and nav_travel_preview. The "Wallpapers" name check, the null check on the content adapter's attached listener and the `getClass()` null checks all stay too. One edge case needs a look: removing the read of AdsHandler.adLoader means that branch no longer touches AdsHandler before `f_2.v`. If anything depended on that read to initialise AdsHandler, the ads path could change. The other fragments drop the same read, so it is probably fine, but I'll check what `f_2.v` expects.

Outside this file, the renamed fields have to exist with matching types. SubitemAdapter.listener must hold a FestivalItemsHolder when `kind` is 2. ExerciseAdapter needs `listener`, and GreetingsAdapter needs `onItemClick`. TravelItemsHolder.items must be an array of Parcelable elements, because the cast to Parcelable[] still fails otherwise. FitnessSubCatFragment.subCatList has to hold Subitemexercise so that `toArray(new Subitemexercise[0])` works. Whatever screen reads the selected frame has to read FrameEditFragment.imageSource, not the old field.

A test should build a listener for each `kind` with a fake adapter and handler, trigger `onClick`, and check the navigation destination and the bundle contents. That means the position, the array under "exerciseDesc" or "recipeDesc", and FrameEditFragment.imageSource being set to the tapped item. It should also check that the content branch uses ListItemCallback.type to pick its path and does nothing when no listener is attached. It should run with AdGate.adsEnabled both on and off, confirming that `onComplete` is called directly only when ads are off.